The invoice screen can crash while building the offline-payment cancel notice or the group-buy notice. This happens when the translated link text does not appear in the notice and is longer than the notice itself. Both notices should always render. When the link text is missing, the link should still cover what it can of the notice, starting at its beginning.

Separately, the treatment swap rows show the wrong values in three places. The course name appears as the original quantity, and the swap-out quantity and origin combo name are also mixed up. Each field should show its own value.

Both notices find the link text inside the notice with indexOf and set a span from that position for the link text's length. For the group-buy notice, a missing link gives -1, which is reset to 0. The comment says the offline-payment notice uses the same fallback. The span end is then just the link text length. If the link string is longer than the notice, which can happen with some translations, the end runs past the text. setSpan probably throws then, and the screen fails.

I want to keep the existing fallback of starting at 0 for a missing link, because the comments describe it as intended. I only cap the end with coerceAtMost(length). Here length is probably the length of the spannable being built in that scope, so I should check that it refers to the notice text and not to something else. I prefer this over skipping the span when the link is missing, because it keeps the tappable area. A link longer than the notice ends up covering the whole notice. An empty notice gives a 0..0 span. When the link is found and fits, the result is the same as before.

In TreatmentSwapItem the arguments are shifted. originalQuantity gets itemTypeNameCourse, swapOutQuantity gets remainingQuantityOrg, and originComboName gets swapQuantity. The fix is originalQuantity from remainingQuantityOrg, swapOutQuantity from swapQuantity, and originComboName from itemTypeNameCourse. Each keeps the "-" or empty fallback that matches its source type. remainingQuantity and the other fields already look right.

Tests should cover three cases: a notice missing the link text where the link is longer than the notice, which should not crash and should span 0..length; the normal case, which should be unchanged; and a swap item with distinct values, checking each field.